The swear check gets the whitelist wrong. With several whitelist words, a harmless message like "class" is flagged because it doesn't also contain every other whitelist word. A message holding every whitelist word can slip a real swear through. A blacklisted word should count only where it stands outside a whitelisted word.

Today `checkSwear` loops over the blacklist. On a substring hit, it asks `containsAllNulls` whether the whitelist has any non-null entry; despite the name, that is what a true result means. If so, it returns true as soon as any whitelist entry is missing from the message. So the whitelist only excuses a message that holds all of its entries. That flags "class" when "grass" is also whitelisted, and it lets "class grass ass" through.

My fix is to copy the message and strip out each whitelist entry it contains, using plain `replace` rather than a regex. Then I ask whether the blacklisted word still appears in what remains. An all-null or empty whitelist still means any hit counts. The private-message and reply checks have the same flaw, and the chat-filter check lets any whitelist entry found clear the whole message, so they should follow the same rule. Tests with blacklist "ass" and whitelist "class" and "grass" should pin down four cases: "class" gives false, "ass" gives true, "class ass" gives true, and an empty whitelist still flags a hit.